The older user homepage (route /app/ACTIVITY_USER_HOMEPAGE, opened with a "param" bundle) is tested only for the user's name, fans count and posts. When the signed-in user follows the person whose page they are viewing, that person's running activities should appear. An activity panel should open and list each activity with a countdown to its end. Nothing checks this today, and the local test server probably cannot serve such activities. The behaviour needs coverage so that a regression in the panel, the list or the countdown is caught.

Right now the homepage test only builds the activity with a `key_rainbower_id` in the "param" bundle. It waits until the name and a post show up. Nobody is signed in, and no test covers the part of the page that only matters for a followed user: the activity panel `rl_uhp_activity` and its list `rv_activity`. To exercise it, the page needs three things: a signed-in viewer, a follow relation, and a backend answer that lists activities for the viewed user. The community store already handles users and following. The activities come from a different service, so the local server probably needs a handler that returns them per user id.

I'll keep those activities in a static map keyed by user id, `ZhanyanHandler.ACTIVITIES`, and the test fills it directly. The handler answers on a server thread, so I'll wrap each read and write in a lock on the handler class instead of swapping in a concurrent map. That keeps each test's setup as one plain put. The map outlives any single test, and so does the signed-in state, so `tearDown` has to clear both: the `UserInfoGetter` instance and the activity map. Otherwise a later test could see Ann signed in, or see stale activities for 301. `UserInfoGetter` probably needs a `clear` for this, and a `SignedIn.asAnn()` helper has to exist that signs in as user 201. I still need to check both.

The scenario goes like this. Ann (201) follows Lily (301), and 301 has one activity, `a1`. Its `endTime` is a string of epoch millis one minute ahead, matching what the app parses. I build the activity with `visible()` so that views get laid out and real heights exist. After the list's adapter reports one item, the panel doesn't open at once: the page opens it 50 ms after the list arrives. So I advance the main looper by 100 ms, which gives a margin without depending on the exact delay. Then I check that the panel's height equals `DeviceUtil.dip2px(157)`. A height is a stronger signal than visibility, since the panel opens by changing its height.

For the countdown I read `tv_time` from the first row. I assert that it is shown and that its text starts with "距结束还剩 00:0". The end is about a minute away, so hours and the tens digit of minutes are both zero. Matching only that prefix keeps the check stable while seconds tick down during the test. A fixed full string would be flaky. An end time further away could cross a digit boundary. One minute ahead also keeps the activity "running", so it is not filtered out as expired.

The test therefore pins down that a followed user's running activity is fetched and listed as exactly one row. It also checks that the panel opens to its full 157 dp, and that the row shows a live countdown in the expected format. The existing name-and-post test should stay as it is. The class comment needs extending to mention the followed user's activities.